The class that holds the running game (hero, partner, current map, combat status, message log, kill counts) is named BattleState, but it represents the whole scene, not only a battle. The name misleads anyone reading code that uses it outside combat. Rename it so the name matches what it holds.

The model class in the model package is documented as the running game kept in GameState.scene. It holds the hero, the partner, the current map with its layout, the combat status, the message log, kill counts and what the hero screen last showed. Only one part of that is battle. Call sites such as the map view's gameState field, MapInput.step and SaveHelper, which creates one per loaded map, all read as if they handled a battle. That is misleading. Naming the class Scene matches the field it lives in.

This is a pure rename of the class and its constructor, with no change in behaviour. In this view I only swap the import and the type of the final gameState field. Every other user has to follow the same way: the activities, the launcher, ShusanGame.session, MonsterAi, BattleManager, MapInput, SaveHelper and the tests. Local variable names such as localBattleState can stay for now. The test that matters is that the project compiles and the existing tests still pass.